The sign-off screen lets a teacher put ovals, text, score marks, emojis, audio and video on a score's pages. It has no way to put fingering numbers on them, and fingering is one of the most common things a teacher marks. A teacher should be able to choose a finger number, tap the spot on the page, and have it saved with the sign-off. When the sign-off is opened again for editing, the number should come back in the same place. When the pupil opens the piece to play, the number should show on the score.

Today QianPiActivity keeps a StickerView over the pages and builds marks from the word, colour, flag, emoji and audio/video adapters. On save it hands the stickers to FileUtils.exportStickerPlist, uploads the plist and the rendered pages to OSS, and then opens QPSelectStudentActivity. When a saved sign-off is reopened, addMark turns each plist dictionary into a QPEntity with a type and a rect. Fingering has no place in any of this. Nothing lets the teacher choose a finger, and nothing in the plist shape can hold one. The pupil's player probably already knows a fingering entry, type 6 with a "fingers" array of frames, each frame carrying "finger" and "rect". That is the format the new marks have to produce so the pupil side can show them.

So I need another chooser alongside the others, a fingerAdapter holding the numbers, and a pending `finger` that the next tap on the page places. I do not want a fixed-position default sticker dropped on the page. Fingering belongs on a specific note, so a tap on the scroll view is more natural than dragging. The placed item should be a TYPE_FIXED sticker whose text is the number and whose bounds start at the touch point. `fingerGroup` keeps track of the group number for export. A plain text sticker would be the other obvious choice. But it would export as an ordinary text entry, and the pupil would not see it as fingering.

Reading it back is where the work is. addMark has to recognise an entry that has "fingers" and send it to addFingers. That walks the frames, parses each rect through MusicSymbols.parseRectWithOffset against the saved deviceWidth, and calls placeFinger. The exported rect probably sits offset from where the number was drawn. To keep the round trip stable I shift back by dp_7/dp_9 on tablets and 5/7 dp elsewhere, and the export side must apply the same shift in the opposite direction. A frame whose rect fails to parse should be skipped, not allowed to crash the reload. The class comment should also list fingering numbers among the marks.

For the test, I choose the third row, which should be "3". I send a down and an up at (200, 300) to the page. The mark should be TYPE_FIXED with text "3" and left at 200. After saving, I parse the uploaded plist. Its first entry should have type 6, and the first frame of its first finger list should have finger "3". Reopening with open(3, path, -1) should give exactly one mark with top about 300, within one pixel, which catches any mismatch between the export offset and the reload offset.

Finally, after sending to a pupil and logging in as that pupil, TanZouActivity for score 601 should at some point hold a DrawCustomView whose drawText is "3". I idle the main looper inside the wait, because the player lays out its overlays asynchronously.